Group notices such as join requests and invitations are stored and counted as unread, but the app has no screen that lists them. Users can't review them, accept or reject a request or invitation, or clear the unread badge. Stored interphone invitations likewise can't be listed, and there is no way to look up a single employee by person id. I want a system-messages screen that shows the notices newest first and marks them read when shown. Answering a request or invitation should remove that notice. The new chat and voice-room screens also need to list invitations and resolve employees by id.

Today the manager stores rows in group_notice and can return a notice's verifymsg by id and count the unread rows. It never returns the full set and never changes isread. The capability table is written with replace and deleted by confNo, but nothing reads it back as a list. Employees can be looked up by department or by phone, but not by person_id. The new SystemMsgActivity and the chat and voice-room screens need exactly these reads and writes.

For the notice screen I return a raw Cursor ordered by date DESC, then _id DESC so rows with the same timestamp keep a stable order. The activity feeds it to a CursorAdapter through changeCursor, so I don't build a list of model objects. Marking read is a single UPDATE limited to isread = 0, which leaves already-read rows alone. Deleting is by _id, because after an answer the activity knows the notice id. For capabilities I read confno, type and contactid into Interphone objects, newest first by date, and close the cursor in a finally block. For the employee lookup I reuse readEmployees with a person_id filter and return null when nothing matches, like queryEmployeeName does.

Edge cases: an empty notice table should still give the adapter a valid empty cursor. Marking notices read while the list is open is intended. A test should check that notices come back in date order with the _id tiebreak, that the unread count drops to zero after marking read, and that deleting one id leaves the other rows. It should also check that capabilities come back newest first with the right fields, and that an unknown person_id gives null.